The prompt that asks whether to open a link should go through the same shared dialog that the rest of the game now uses. Other screens and tests read what the player sees from that shared dialog. This prompt still posts to a separate message screen, so it is out of step with them.

Today, OpenUrlAction with kind 0 builds the "open link" prompt on GameCanvas.messageScreen. It has two paths. When GameCanvas.messageReady is set, there is an agree item and a "later" item backed by OpenUrlNoAction. When it is not set, there is an agree item, a blank item that also runs urlAction, and a "later" item backed by LaterAction. Elsewhere, code such as the room tests reads GameCanvas.dialog.text and dialog.visible to find out what is on screen. A prompt sent to messageScreen probably never shows up there.

I'll keep both branches exactly as they are: same text, same items, same actions, same argument order. The only change is the target, GameCanvas.dialog.setMessage. I should still check that dialog's setMessage takes the same four-argument form, including a null first item, and find any other leftover users of messageScreen. A test should run the kind 0 action with messageReady both true and false and assert that dialog.text equals TextData.openLinkPrompt().